After the friend list screen is recreated, for example after a rotation or when the app returns from the background after being killed, the three tabs come back empty. The invite-friends answer arrives and is handled, but the direct, second-level and not-active friend lists never appear. On a fresh start everything works. The lists should fill the same way after a recreation as on a first launch, because users who rotate or return to the app otherwise see no friends and cannot tell why.

In onCreate the activity builds fresh fragment_001..003, puts them in the fragments list, and hands that list to ContentPagerAdapter, whose getItem returns fragments.get(pos). It posts getInviteFriends to run after the first layout, and the callback writes each list into fragment_001, fragment_002 and fragment_003 through addLeftData. After a recreation, though, the fragment manager brings back the fragments saved with the activity. The pager's instantiateItem finds them there and attaches those instead of calling getItem. So the fields hold new instances that are never attached. The answer lands in them, and the visible, restored fragments stay empty.

I want the adapter to report which fragment actually ends up at each position. I'll override instantiateItem, call super, store the result into fragments at that position, and return it. Then the callback can read fragments.get(0..2), cast each to TabFriendFragment, and call addLeftData on it, instead of going through the stale fields. I could instead look the fragments up in the fragment manager by the tags the pager assigns. That depends on the pager's internal tag naming, though, while super.instantiateItem already resolves the restored-or-new choice for me. I'll also update the two comments that refer to the fields.

This only works if every position has gone through instantiateItem before the callback reads the list. The offscreen limit is fragments.size(), and the request is posted until after the first layout, so all three pages should be attached by then. The cast assumes that each restored fragment is a TabFriendFragment, which probably holds because getItem only ever supplies those. A test should recreate the activity, let the invite-friends answer arrive, and check that each tab's restored fragment shows its list. A first launch should still fill all three tabs.